Filtering nearby places by the selected type makes throwaway copies of the list on every refresh: it converts to a mutable list before filtering and back to a read-only one afterwards. The copying adds noise without changing the result, so it should go while behaviour stays the same.

In MainViewModel, when the location hasn't changed and placesList is non-empty, a selected filter causes placesList to be copied with toMutableList, passed to filterItemsByType, and the result turned back into a List with toList, falling back to placesList if the result is null. The fresh-results branch does the same with list.toMutableList(), falling back to list. These copies only satisfy a parameter type. Filtering should read its input, not change it, so both calls can pass the list directly.

For that to compile, filterItemsByType probably needs to take and return a read-only List. The first call already passed a nullable value, so its parameter must keep accepting null. I still need to check its body for any in-place mutation that the copy was guarding against. The null fallbacks and the no-filter branches stay as they are. A test should pin down that with a filter selected, the same filtered places reach addNearByPlacesToMap as before, and that the cached placesList is left unchanged afterwards.